The call that sets the download destination in `downloadVideo` packs the context, the downloads directory and the fallback file name onto one very long line. That makes it hard to read and review, and it probably breaks the project's line-length style. The line should be wrapped without changing behaviour.

Right now `downloadVideo` builds a `DownloadManager.Request` from `source`. The title is `source.lastPathSegment` or "video", notifications are shown on completion, and the file goes to `setDestinationInExternalFilesDir` with `Environment.DIRECTORY_DOWNLOADS` and `source.lastPathSegment` or "video.mp4". That last call holds all three arguments on one line. It is much longer than the chained calls around it, so a reader has to scroll to see that the fallback name differs from the title fallback. The problem is purely one of formatting, probably flagged by a lint or style rule in the wider cleanup.

I'll put each argument on its own line inside the existing parentheses. I'll keep the same arguments in the same order, including the "video.mp4" fallback, rather than pulling the file name out into a local. The enqueue and the `onStart(url, downloadId)` callback are untouched. Runtime behaviour does not change, so no new test is needed. Existing coverage of the destination file name, if there is any, should still pass as it does now.